The base-URI (CSDS) lookup can leave its caller waiting forever. If the response JSON is malformed or has no "baseURIs" field, no success or error callback fires. The new monitoring CSDS lookup depends on this request, so every failure must reach the caller's onError.

Right now the request parses csdsString with optJSONArray("baseURIs"). That returns null when the key is missing, so the length() check throws a NullPointerException, which the JSONException catch does not handle. The catch block itself is empty, so a malformed body is swallowed silently and the ResultCallback is never invoked. Only an empty array and an empty csdsString produce onError today. Monitoring's CSDS wrapper turns onError into a CSDS_ERROR code, so a missing callback would probably stall monitoring setup with no signal at all.

I'll treat a missing array the same as an empty one, since both mean the brand was not found, and keep the existing message that includes the url. In the catch I'll forward the JSONException itself so the caller gets the parse cause. I considered switching to getJSONArray, which would throw and be caught, but then a missing key would come back as a parse error instead of "brand not found", so I'll keep the explicit null check. Tests should cover three cases, each expecting exactly one onError and no onSuccess: non-JSON text, JSON without "baseURIs", and an empty "baseURIs" array. A further test should check that a valid array still reaches onSuccess.